The section screens (blogs, print edition, videos, galleries) misbehave when their view is torn down and recreated. Their inner tab pages are tied to the wrong fragment manager, and a section request that is still loading keeps going after its view is gone, then touches views that no longer exist. Each section should handle its own pages and drop its pending load when its view goes away.

Right now BlogsSectionFragment builds its SectionPageAdapter with getFragmentManager(), which is the manager that holds the section fragment itself. The pages then live beside their parent rather than inside it, so they probably outlive it and clash with the state of other screens. The pages belong to this fragment, so getChildFragmentManager() is the right owner. Second, the result of serviceBlogs.getBlogs()...subscribe is thrown away. The callbacks stop binding.rotateLoadingSection and update the tabs. If the view is destroyed mid-request, they still run against a stale binding. I keep the Disposable in a field and dispose it in onDestroyView rather than onDestroy, because onCreateView starts a fresh request every time the view is recreated. The old one should simply be dropped.

The same pattern applies to ImpresasSectionFragment, VideoSectionFragment, the galleries collection (manager only), the list fragments BlogsFragment and CartoonsFragment, and probably other places that subscribe. One edge case: disposable is null if onDestroyView runs before a subscription is made, and in BlogsFragment it is only set when populate() has run. That still needs a look. A test should check that nothing touches the binding after onDestroyView, and that recreating the view loads the sections again with their pages nested under the child manager.